On the dismantle screen, the bespoke (预约金) percentage derived from the entered deposit is shown with two decimals, such as "0.93". It should be shown as a whole percent, in line with the whole-number percent entered on the publish screen. The "1%~10%" range error must still appear.

Right now, typing a bespoke cash amount fills item_bespokePercent with a two-decimal value. 500 of 54000 元 shows "0.93". I want the label to hold a whole percent instead. The publish flow already takes a plain "5" for its percent and lets the price call work out the deposit, so whole percents look like the shared convention. The percent may come from a backend price call rather than local arithmetic. I still need to check which source feeds the label and the range check before I decide where the conversion belongs.

The existing test case no longer fits. A whole-percent form of 0.93 could become 1, which would sit inside the allowed range and hide the error. I'll switch the input to 200, which is 0.37 % and becomes "0" whether the value is rounded or cut. The test should pin the label to "0" and still expect "预约金比例需在1%~10%之间" on item_bespokeCash_2. I also need to confirm that the range check does not now accept values it used to reject.